Callers of `findDescendantsOfType` and `findAncestorOfType` across the specification actions still cast the results by hand, for example `(GuideSpecification[])`. Now that these lookups can return the requested type directly, the casts are noise. They should go so the call sites read cleanly and the compiler checks the types.

In this action, `findDescendantsOfType(GuideSpecification.class)` on the target and `findAncestorOfType(GraphSpecification.class)` on the guide both get an explicit cast before assignment. The casts only make sense if those methods once returned a general array or object. The same pattern sits in the aesthetic legend action, `ActionHelper` and `StyleSheetAction`. The lookups are probably generic in the class argument now, so each cast is redundant, and it also hides a mismatch until runtime. I drop the casts and keep the call otherwise as it is. I don't wrap the calls in helpers.

Behaviour should stay the same. An empty descendant array still skips the loop, so the method returns null. `getLegend` still goes on to `findLegendForNonAestheticItems(graph)` with whatever ancestor is found, including null. The other callers need the same cleanup, and I still need to check that the `Specification` signatures really are generic. A compile of every call site is the real check. Existing legend tests should still pass with the same array contents.